MainActivity qualifies its own fields and methods with a redundant `this.` in several places, including lastBackPressTime, screenUrlHandled and handleDevMenuKey. This is noisy and unlike the surrounding style. The references should be unqualified so the code reads consistently and stays easier to review, with behaviour unchanged.

Right now onBackPressed reads and writes `this.lastBackPressTime` to implement the double-press-to-exit check: exit when two presses fall within 1000 ms, otherwise record the time and show the toast. onKeyDown calls `this.handleDevMenuKey(keyCode)`, and the SCREEN_URL handling sets `this.screenUrlHandled = true`. None of these sit next to a local variable or parameter of the same name in the lines I'm touching, so the qualifier adds nothing. I'll drop it and leave the logic, the comparison and the toast untouched. The same cleanup is happening in other classes alongside this one, such as removing `TabBarStyleUtil.this.` and replacing a bare API level with a named version constant.

The only real risk is shadowing. If a local or parameter named lastBackPressTime or screenUrlHandled existed in scope, removing `this.` would change which variable is assigned. In the shown methods, currentTime, screenUrl and intent are the only locals, so that doesn't happen. There's no behavioural change to test. Compiling, plus a quick check that double back-press still exits, is enough.